Creating or updating a user through the remote repository is out of step with what the user form submits. Create takes a user ID, name and confirmation flag. Update takes an email and name. The form actually sends an email, a reporting manager, a profile and a create/edit flag. Both operations need to carry those fields so the saved user matches what was entered.

Right now `UserRemoteRepository.createUser` takes portalId, userId, roles, teams, emailId, name and confirmed. `updateUser` takes portalId, userId, roles, teams, emailId and name. `UserService` passes these straight into `urlFactory.submitForm` and `urlFactory.fetchGroupedData`. So the request never carries who the user reports to or which profile they get. On create, there is also a userId for a user that has no ID yet.

I'm reshaping the interface rather than adding overloads. I want one contract that `UserService` implements. For create, the email becomes the key and moves to the second position, followed by reportingTo, profile and an isCreate flag. For update, emailId and name are swapped for reportingTo and profile. Every renamed parameter keeps its old type, so callers written against the old order still compile but pass values into the wrong slots. I'll need to look at each call site and switch to named arguments. The URL factory signatures probably need matching changes too. Tests should check that each value ends up in the matching URL position.